On the refund request screen, two things go wrong. Typing something that isn't a number, such as a lone "." from the decimal keyboard, crashes the screen instead of asking for the amount again. A picture that is picked and then deleted still gets sent with the refund. Both should behave properly.

The delete click in the image adapter removes the entry from selectImgs only. selectImgs2, which probably holds the uploaded addresses that go out with the request, keeps the deleted picture, so the backend still receives it. I remove the same position from selectImgs2 too. I guard the removal with a size check because an upload may not have finished yet, and then that list is shorter. The lists are parallel by index, so this relies on uploads landing in pick order, which is worth a look.

The amount check calls Double.parseDouble on etMoney's text directly. That throws NumberFormatException for input like ".". I parse once inside a try. On failure I show etMoney's hint as the toast and return, which reuses the existing prompt text. The comparison against getPayAmount stays strictly greater-than.

Tests should cover two cases. Entering "." shows the hint toast and leaves the order status unchanged. Picking a picture, deleting it and then submitting succeeds with no back image stored.